Week type is encoded as bare magic numbers throughout the app: -1 for every week, 1 for odd weeks and 0 for even weeks. These appear in the week picker dialog and in login parsing, and SDK checks use raw API levels. This is easy to misread or get wrong. Each value should have one readable, named definition that every place uses.

The WeeksPicker dialog turns its three radio buttons into an integer weekType through a getter. Continuous gives -1, odd gives 1, and anything else gives 0. In init, a `when` on weekType checks the matching button, and any other value leaves all three unchecked. LoginActivity's schedule parsing uses the same literals. Nothing ties these values together except a comment, and because odd is 1 and even is 0 rather than the reverse, a slip is easy.

I'll refer to named constants on Course, the db entity that owns weekType: Course.CONTINUOUS, Course.ODD and Course.EVEN. Their values must stay -1, 1 and 0, since stored courses already hold those values. Defining separate constants inside the picker would only split the definition again. In the same pass I'll replace raw SDK numbers with Build.VERSION_CODES and swap setDefaults(-1) for DEFAULT_ALL. A test should check that each button maps to the same value as before and that each constant checks the right button.